Elements added to a persisted string set before its stored value has been read are lost. Worse, the add can change the shared default set in place, so the default no longer means what it should. Adding an element at any time should keep it: after the stored value loads it should contain both the stored elements and the early additions, and it should be written back to preferences. Adding a duplicate should still notify no one.

Right now addElement calls k() and adds to whatever set it returns, in place. Before the load, that set is probably the shared defValue itself, so the add changes the default. When the load runs, it replaces cachedValue with the stored set, or with defValue. Anything added earlier is dropped, and persist() then writes that cachedValue. The check that persists the default compares against a defValue that has already been changed. So I want addElement to copy the set when k() returns defValue, add to the copy, and make the copy the new cachedValue. The notifier should get that same set, not a second call to k().

In the load path, if cachedValue is no longer defValue, I merge it into the loaded set. The write should then happen when the result equals the default, as it does today, or when it differs from the stored stringSet, so early additions reach preferences. persist() should write k() rather than the raw cachedValue, so a persist posted before the load triggers the load and merge first. It does not overwrite the stored elements with only the early additions.

I still need to check how k() decides to load, probably on FullscreenActivity.current being set. A test should add an element with no activity, then load against a stored set. It should check that the result holds both the stored and the added elements, that they are persisted, and that defValue is unchanged. It should also check that a duplicate add neither posts nor notifies.